The timeline view and the order list adapter use names that say nothing about what they refer to. The view's two circle-drawing helpers are called drawCircle1 and drawCircle2, so you have to read each body to learn which one draws the head/tail markers and which draws the item markers. The date formatter keeps its parsed value in d1, and the adapter uses tmp and now1. These should be renamed so the code explains itself when read. Nothing should look or behave differently: same drawing, same date output, same overdue calculation.

In the view, onDraw draws the vertical trunk, a marker 40px from the top and one 40px above the bottom, and for each entry in extendBean two markers, one at (j)*6*10*4 and one at (j+1)*6*10*4. The head, tail and second-of-pair markers go through drawCircle1. The first marker of each pair goes through drawCircle2. drawCircle1 starts with a filled pink paint and then draws again with another paint, so it probably paints a ring look. drawCircle2 is the other style, which I take to be a plain filled dot. The comments "头尾" and "中间" help a little, but even those do not match how drawCircle1 is used, since it also draws the second marker of every item. The numeric suffixes are the real problem.

I'm renaming by what each helper draws, drawRingCircle and drawSolidCircle, not by where it is used. Position-based names would already be wrong for drawCircle1, as it serves both the ends and the middle rows. The signatures and bodies stay exactly as they are, and every call site in onDraw switches to the new name. In dateUntil I rename d1 to date. It still starts as new Date(), is replaced by df.parse(data) when parsing succeeds, and is formatted with the same "yyyy-MM-dd" pattern, so the returned string is unchanged for any input, including when parsing fails.

The same cleanup covers the adapter. In onBindViewHolder, tmp becomes order, because it is the Order.OneBean for the row. In the overdue branch, now1 becomes shiftedNow, since it is the system date moved back by the loan term. The arithmetic, the date divisor and the num<=0L test are not touched.

Both helpers are public, so anything outside this class that calls drawCircle1 or drawCircle2 would stop compiling. I still need to search the project for other callers before I'm done, and the other files in this change probably hold the rest of the renames. No test needs new logic, since behaviour should not move. A check should pin down that dateUntil returns the same string for a valid "yyyy-MM-dd" input as before. A render of the view with a couple of items should match the current output marker for marker, with the same style at each y position. The adapter's overdue count for a fixed system date, start date and day count should also come out the same.